The parcel side validator no longer builds against the shared simple validation model from the core module, whose fields are probably now called `result` and `error`. The validator has to produce the same outcome and the same messages for every input as it does today. The sibling box, item, weight and volumetric validators need the same update so the create-parcel module compiles again.

`ParcelSideValidator` builds every `SimpleValidationModel` with the named arguments `validationResult` and `message`. It returns ERROR plus the `parcel_side_min_limit` text with `minValue` and `cm` when the value is below `minValue`. It returns a bare ERROR when `deliveryLimits` is null. It returns ERROR plus `parcel_side_max_limit` when the value exceeds `deliveryLimits.maxSide`, and SUCCESS otherwise. When there is no value at all, it falls back to ERROR with `error_message`. Because the arguments are named, a rename of the model's parameters probably breaks every call site. I could switch to positional arguments, the way `ValidateParcelRoutUseCase` does. I'd rather keep the names and rename them to `result` and `error`, so each call still shows which slot holds the text.

The logic and comparisons stay exactly as they are: a strict less-than against `minValue` and a strict greater-than against `maxSide`, with no unit conversion. Only the argument labels change. The box, item, weight and volumetric validators need the same rename. Some of them also import helpers that now live under `numbers` instead of `extensions`. A test should pin down each branch: the result, the exact message text, and that no error text is set in the null-limits and SUCCESS cases.